The home screen no longer builds against the current shared libraries. Several helpers it relies on have been moved, renamed or removed: the key-value store, the screen-size and density helpers, file deletion, the storage-permission request, the analytics call, the billing success dialog, date formatting, and the credit database access. The home view model also exposes its banner list differently now. The home screen needs to compile against these libraries while behaving exactly as it does today: same banners, VIP prompts, draft and project handling, permissions and analytics events.

The home activity still imports modules that have been reorganised. It calls KeyValueStore for every persisted flag, ScreenDims and DensityUtil for pixel sizes, FileUtils.delete and FileUtils.deleteMedia for cleanup, and PermissionRequester together with DraftService for storage permissions. It logs through BehaviorEventNames.log with plain maps, shows the purchase dialog through BillingDialogs, and reads credits through getBillingDateBaseService and getCreditInfoList. It also calls getBannerList(), refreshBannerList() and loadBannerList() on HomeViewModel. None of these match the current library surface, so the activity fails to compile. The sibling draft code and OnCreateCreditCoroutine are moving to logEvent with hashMapOf and CreditDatabase.getInstance().getDao() as well, so the home screen should follow the same pattern.

I'm treating this as a straight migration, not a redesign. I'll swap each call for its current equivalent: KvStore with the same key strings and defaults, the top-level dpIntToPx, dpToPx and screenWidth from ktx.util, FileUtils.deleteFile from app.io, DateFormatter.formatDate, ConfirmDialogHelper.showDialog, BillingCacheMgr.setSubscribeEndTime, VideoEditLogger.logPageEnter and AppInitBehaviorLog.reportWorkFlags. The dialogs now expose a listener property, and the view model exposes bannerList as a property. The Rx subscription is added to disposables() instead of lifecycleProvider(). Writing small shims to restore the old names would hide the drift, and the rest of the module is moving too, so I'd rather call the current APIs directly.

For permissions, createModelFlow will go through PermissionManager.request. It needs a permission array, and nothing now provides the storage list the old DraftService did, so I'll add a small StoragePermissions object. On TIRAMISU and later it returns the media image and video permissions; below that it returns read and write external storage. Keeping that SDK split in one place means the draft and home screens agree.

A few substitutions need care. cleanupProjectCover used deleteMedia, and the other paths used delete; both now become deleteFile. Whether the old media variant did anything extra, such as notifying the media store, still needs a look. onResume will call refreshPrjList, and the name is unclear for a banner refresh, so I need to confirm it actually refreshes the banner list. The card sizes come from dpToPx(...).toInt(), which truncates. If dp2px rounded, the result could probably be off by a pixel. The credit result's data is now nullable, so I'll add a non-null assertion after the success check. That relies on a successful response always carrying data, which is worth confirming against the billing API. getDao() may also return null, so the safe call on it stays.

Some behaviour must stay the same. The VIP prompt keys MKV_KEY_SHOW_VIP_STATE and MKV_KEY_LAST_SHOW_TIME keep their defaults of 0, and showing the dialog still resets the state to 0. The subscription flag MKV_KEY_SUBSCRIPTION_SUCCESSFUL is still cleared when the user is not pro and set when endTime is positive. The banner index uses the same modulo rule in both updateBanner and openTemplateEditor. The banner width is still the screen width minus twice 16 dp. The event names and the "name" values passed to HomePage_Intent_Click also stay the same.

Tests should check that the storage permission array changes at the TIRAMISU boundary, and that the VIP state and timestamp round-trip through KvStore. They should confirm that a positive endTime writes the subscribe end time and the back-eligibility flag, while a non-positive one does nothing. They should verify that deleting a project removes the cover, the preview and the project's parent folder. Finally, they should check that banner clicks pick the same index the banner displays.